The floating box's gift and server tabs mishandle data and paging. An empty gift reply still shows the empty list instead of the "no data" view. On the server tab, loading more while the "not yet open" sub-tab is selected adds nothing to the screen, and those already-opened rows are lost when switching back. Re-entering the server tab keeps the old page, and a failed load-more skips a page. The back button on a detail page also refetches the list. Paging, sub-tab switching and empty states should stay consistent.

In the gift request handler, a 200 reply counts as data whenever getData() is non-null, so an empty array hides ln_data_null and shows an empty list. The else branch, taken for a null data field, clears noticedata on refresh instead of gamegiftdata, so stale gift rows stay. The server handler has the same wrong-list clear: an empty refresh reply empties noticedata and leaves serverdata, serverdataX and serverdataY as they were. I am fixing both. The gift branch now needs a non-empty list, and the empty refresh on the server side clears all three server lists.

The server sub-tab logic is the bigger problem. When openserver is true, the shown serverdata gets the already-opened entries, serverdataX gets the soon ones, and serverdataY keeps a backup of the already-opened ones. When the soon sub-tab is selected, only serverdataX is filled. Nothing goes into serverdata, so the rows never appear, and serverdataY never gets that page's already-opened entries. When the user switches back to the open sub-tab, those entries are gone. I could special-case the switch handler, but it is simpler to make the backups independent of the selected sub-tab. Every page now adds to serverdataX and serverdataY. Then only the shown list depends on openserver: already-opened entries directly, or the soon entries passed through tranforBean, which is probably the same conversion the sub-tab switch already uses.

Both handlers leave requestFailure and requestNoConnect empty. A load-more that never comes back still leaves page advanced, and the next attempt skips a page. The requests send start values of 0, 5 and 10, so load-more probably advances page by 5. On failure in load-more mode I step page back by 5. The empty-reply path only does page--, and I am leaving it as it is. I should check how page is advanced to confirm the step of 5.

Clicking ln_openservice builds a fresh adapter and calls getServerList without resetting IsRefresh or page, so re-entering the tab asks for whatever offset was last used. I am setting IsRefresh to true and page to 0 there. I am also calling freeLast(), which I expect clears the lastAready marker used to skip duplicate pages. Without that, a first page identical to the last one seen would be dropped, so I should confirm what freeLast resets. The goback branch hides the detail view but then falls through to the shared tail at the end of onClick. That tail resets paging and refetches, so returning from a detail page reloads the list and loses the position. Returning early keeps the current list. The comment on the tail needs updating, since it no longer catches every branch that does not return.

For tests, the server flow should select the soon sub-tab, load more, and see a second soon row. It should then switch to the open sub-tab and see both already-opened rows, including the one fetched while the other tab was shown. Load-more should keep sending start 5 and then 10. Clicking ln_openservice again should send start 0 and show a single row.

A separate test should open the gift tab with an empty data array and wait for ln_data_null to become visible. The detail test should stop expecting a request after goback and only check that the detail view is hidden and the list still has its row.